When one sendMsg request carries several rows, the mail queue does not reflect each row's sendEmail flag: one mail at most is queued per request. Every row marked sendEmail should get its own queued mail, and rows without the flag should not.

In the row loop of MsgHandler's sendMsg handling, there is a single mailInfo variable. After the loop ends, at most one MsgSender.addMailQueue call is made with it. So when a request has several mailed rows, all but one are lost. Also, nothing clears mailInfo between rows, so it can carry over from one row into the next. I'll collect a MailInfo per row into a list and reset mailInfo to null right after map.clear(). Then, after the inserts, I'll queue each one. Queuing inside the loop would also work. But keeping the queuing after the inserts keeps the order the code already has, where mail is queued once the rows are written.

In MailTest, the first call becomes a two-row request: the flagged "Meeting" row to receiver 2, plus an unflagged row to receiver 1. The existing assertion of two queue entries from sender 1 to receiver 2 then checks that the flagged row is still queued when it shares a request with an unflagged row. The rest of the test should still run as before: the no-subject mail stays queued with its priority raised.